In both methods of ProfileAttributesController that build a ProfileAttributesConfiguration, the local variable that holds the converted section list is named as if it were still business-model data. By that point the sections have already been transformed into the API-facing ProfileSectionConfiguration objects, so the name misleads anyone reading the method. This matters because configBM, which really is the business model, sits right next to it. Please give that variable a name that says what it actually holds, in both the general configuration method and the per-profile one. Behaviour and output must stay exactly the same.

Both methods follow the same pattern. They fetch a de.braretix.onx.profile.model.ProfileAttributesConfiguration from _profileService and keep it in configBM. Then they map its sections through either ProfileSectionConfiguration.FROM_BUSINESS_MODEL or FROM_BUSINESS_MODEL_FOR_PROFILE into an ImmutableList of the response-side ProfileSectionConfiguration, and pass that list to the response ProfileAttributesConfiguration constructor. The list is called sectionsBM. That suffix is wrong: the "BM" convention in this class marks business-model objects, as configBM shows, but the list holds converted response objects. Anyone reading the constructor call would reasonably think unconverted sections are being passed through.

The fix is a plain rename to sections in both places. Each method uses the variable only where it is declared and in the constructor call, so each method changes in two spots. I could also rename configBM or the other locals to match, but those names are already accurate. Keeping the change limited to the misleading name keeps it easy to review. The nearby names hiddenPersonFields, restrictedPersonFields and editableRoles are already unsuffixed, so sections fits in with them. I considered naming it sectionConfigurations, but that adds nothing, because the declared type already says so.

Nothing about behaviour changes. The transform functions stay the same, and so do the isManager argument, the Objects.requireNonNull on getModules(), and the null editable roles in the first method. The constructor argument order stays the same too. The variable is a local, so nothing outside the methods can refer to it and no other file needs updating. The only risk is a missed occurrence, which the compiler would catch as an unresolved symbol. A stray reference to sectionsBM left behind would fail to build rather than misbehave quietly.

I don't need a new test, because a rename like this has no observable effect. The existing tests for these endpoints, if there are any, should still pass unchanged. They should cover that the sections in the response match the converted service sections, and that the editable roles are null for the general configuration and filled from Role.TO_NAME for a specific profile. It's probably worth checking that such coverage exists, but adding it is outside this change.